The image picker sometimes shows photos in the wrong order, and it can crash. Photos whose time string is in EXIF form ("yyyy:MM:dd HH:mm:ss") do not parse and end up in no defined position, and the sort can fail outright when good and bad times are mixed. The picker also fails when the camera folder exists but cannot be listed, and a late message can still reach the screen after it is closed. I want photos sorted reliably by time in either format, with unreadable times placed first. The screen should also survive an unlistable folder and close without touching its views afterwards.

Right now ListSort builds one SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" per comparison and parses both times inside a single try. If either parse throws, it prints the stack trace and returns 0. That makes an unparseable item "equal" to everything. It breaks transitivity: A < B can hold while both equal C. Collections.sort may then order items arbitrarily, or probably throw its "Comparison method violates its general contract" error on larger lists. Time strings read from EXIF use colons in the date part, so they always land in that bad branch.

I want each time mapped to a single long key on its own, then compared as plain numbers. A static parseTime helper tries the dash pattern, then the EXIF colon pattern. It returns Long.MIN_VALUE when neither works, so failures sort first and tie only with each other, and the ordering stays a total order. I compare with explicit less-than and equals checks rather than subtracting. Subtracting from Long.MIN_VALUE would overflow. I keep making a new SimpleDateFormat per parse, because the existing comment notes that this code also runs on the pool thread. A shared static formatter would not be thread-safe there. Precomputing keys once per item would be faster. Parsing per compare is simpler and keeps the list type unchanged.

Two smaller faults sit in the same screen. In the scan of dcim, listFiles can return null for a path that exists but is not a readable directory, as the existing comment says. The loop over files would probably then hit a null pointer. Swapping null for an empty array lets the scan just find nothing. In onDestroy I already call removeCallbacksAndMessages(null), but a message could still be in flight. I also clear the handler's weak reference, the field oddly named weakeference. That way HandlerMessage probably finds no activity and leaves the views alone. I still need to check that the handler tests that reference for null before using it.

Tests should pin down these cases. A mixed list of dash times, colon times and junk strings sorts ascending, with the junk entries first. A list full of junk entries sorts without throwing. A dcim that exists but lists as null produces an empty result without a crash.